The reading-data backup section does not build. The handler, and the exporter that produces the section, refer to the reading backup data type as a nested class of ReadingBackup. That type is not reachable under that name. As a result, backing up, validating and restoring reading sessions, own texts and reading settings cannot work. All three should use the real data type so the section compiles and round-trips again.

ReadingBackupHandler's validate and restore both run the section's JSON through BackupJson.INSTANCE.convert with ReadingBackup.Data.Companion.serializer(). restore then casts the result to ReadingBackup.Data and passes it to a BackupJob over the ReadingDatabase instance. As far as I can tell, the data type is declared under the flat name ReadingBackup$Data rather than as a member of ReadingBackup, so every ReadingBackup.Data reference fails to resolve. Adding a nested alias inside ReadingBackup would mean a second name for the same serializer, so I'd rather point everything at the real type. In Java that is ReadingBackup$Data directly. In the Kotlin exporter the name needs backticks, and its serializer goes through `ReadingBackup$Data`.Companion.serializer(). The exporter's app.reading.db import also looks unused there, since settingDao.db is probably a member access, so I drop it.

validate should keep discarding the converted value and leave the database alone. restore must still pass COROUTINE_SUSPENDED up unchanged. The header comment should name the type the same way. A test should pin down a round trip: export, then validate and restore the same JSON, checking that the sessions, own texts and settings come back. It should also check that the entry count stays sessions plus own texts only.